Several Javadoc comments in the Russian string resources point to methods that do not exist or point back to the method they document. Examples are "stopsCountPlural", "meterShort", "phoneNumberVerification", and notes on paidByCard, legalInformation and dontCancel that name themselves. The Traditional Chinese, Norwegian and Dutch resources have the same kind of stale names. Anyone keeping paired strings in step relies on these notes, so a wrong name sends them to nothing, or in a circle. Each note should name the real sibling method on StringResources that it means.

Each Russian comment is meant to tie one string to a related one. stopsCount always uses the genitive plural and points to a plural-aware variant. paidByCard, meter, phoneVerificationTitle, legalInformation and dontCancel each claim to share text with another method. The names in those notes are wrong in two ways. Some, such as stopsCountPlural, meterShort and phoneNumberVerification, are probably not methods on the interface at all. Others name the method they sit on, which says nothing. The Norwegian resources already document stopsPlural as the plural variant, so that is the name stopsCount should point to. For dontCancel, the sibling is plainly doNotCancel: it sits earlier in the same file and returns the same "Не отменять". For legalInformation, the Dutch notes pair legal() with legalOption(), so legal is the intended partner. paidByCard maps to paidWith, and meter and phoneVerificationTitle map to meterUnit and phoneVerification. I still need to confirm those last names exist on StringResources, and that legal returns the same Russian text, before I write them in.

I am only changing comments, not string values or signatures. Some of these notes are probably worth deleting, but the pairings are useful, so I keep them and correct the names. The same sweep belongs in the other locales. The Chinese examples use names like paymentLabel, extraCharge and verificationError. The Norwegian notes use surchargeLabel, codeSentAt and secondsAbbrev. The Dutch notes use unitSecond, legalOption and appOutdated. All of these should become the real interface names, and any other locale with similar notes needs the same look.

No behaviour changes, so there is no output to pin down. What would stop this from drifting again is a doc check. It would confirm that every method name mentioned in these comments exists on StringResources and is not the documented method itself.